Several shipper screens, including the dispatch-ship screen, each look up child views through a different homegrown helper class. The shared utilities (AppUtils, DialogFactory) are imported from more than one package, and the observer that reacts to the "SEARCH_RESULT" bus event has a generic name that hides its purpose. This makes the screens hard to read and keeps near-duplicate code alive. Every screen should do view lookup the same standard way, use one home for the shared utilities, and give the search-result observer a name that says what it handles. Screen behaviour must not change.

Today `DispatchShipActivity` inflates its layout by hand. It then walks a long nested chain of lookups, from `ahv_protocol` through `tv_notify`, calling `ViewLookup.findChildViewById(view, id)` from the `views` package. It sets `id` before each step and continues only if the result is non-null. It imports `AppUtils` and `DialogFactory` from a bare `util` package. At the end of setup it registers an `ActivityUpdateObserver(this, 1)` on the "SEARCH_RESULT" channel of `LiveDataBus`, tied to the activity's lifecycle.

The trouble is divergence rather than a visible bug. The sibling screens do the same job with other helpers. `PublishSourceOrderActivity` uses a `ViewLookup` in `support`, `PayActivity` uses `ViewFinder.findChildViewById`, and `GatherReceiveOrderActivity` uses `u_2.h`, a name that says nothing. `AppUtils` also comes from `util` or `utils` depending on the file. These helpers do the same thing under several names, so any change has to be made several times and a reader cannot tell whether they differ.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than choose one of the in-house helpers as the survivor. It is the standard call that view-binding code is built around. It returns null when no child has the id, which is exactly what the nested null checks expect. Because it is generic, the assignments in this file need no casts, so only the class name changes. For the utilities I import `app.util.AppUtils` and `app.util.DialogFactory`, which is where the other screens are being moved as well. I rename the observer to `SearchResultObserver` because the activity registers it only for the "SEARCH_RESULT" event. The same type is also used by `GatherReceiveOrderActivity` with a mode of 2 instead of 1. The constructor arguments stay as they are, and the rename touches only the import and the `new` expression.

For edge cases, lookup order and the `id` bookkeeping stay exactly the same. The failure path should still report the first missing resource. That holds only if the androidx call really returns null instead of throwing on a missing child, which I think is correct, but I will confirm it against the version in use. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, given that `ActivityDispatchShipBinding` exists, but the build file still needs a look. If `app.util.DialogFactory` differs in any signature from the copy in `util`, the dialog calls further down will not compile, so I will check those call sites.

This cannot be done in one file. Every screen that imports `ActivityUpdateObserver`, any of the old lookup helpers, or the old utility packages must move over together. Otherwise the build breaks, or the duplicates live on next to the new calls. The observer class itself has to be renamed in `app.callbacks`. Once nothing references `ViewLookup`, `ViewFinder`, `u_2` or the stray utility packages, those can probably be deleted, but I will search for remaining users first.

A test should inflate the dispatch-ship layout and confirm the binding is built with every view found. It should also confirm that a layout missing one of these ids fails with a message naming that resource. A second check should prove that a value posted on "SEARCH_RESULT" still reaches the activity while it is alive, and stops reaching it after destroy.